The GraphQL input adapters for nested relation inserts, such as the generated-images array relation insert input, do not build against the real Apollo Kotlin runtime. They import Adapter, Adapters, Present, JsonReader and JsonWriter from short packages like api, json, rn and vn, and they throw through an app-level ExpressionHelpers.illegalState helper. These adapters should depend only on the standard Apollo API, serialize exactly as they do now, and fail with a plain "Input type used in output position" error when read. That keeps them consistent with the other generated adapters and lets the module compile.

Today this adapter writes "data" unconditionally through a list of object adapters over Generated_images_insert_input_InputAdapter. It writes "on_conflict" only when the field is Present, through a present, nullable, object adapter chain, so a Present null becomes JSON null and an absent value leaves the key out. fromJson never parses. It throws through ExpressionHelpers.illegalState, passing the reader, the custom scalar adapters and their names along with the message. The trouble is the imports. They point at packages (api, json, app.config) that do not match the Apollo runtime the rest of the generated code uses, and sibling adapters point at yet another set (rn, vn).

I am moving every import to com.apollographql.apollo.api, taking Present from Optional.Present and the JSON types from the json subpackage. I am also replacing the Adapters.* wrappers with the obj, list, nullable and present extension functions, kept in the same nesting order so the output does not change. Wrapping by hand, or keeping a local Adapters shim, would leave the code tied to a non-standard helper. For fromJson, a plain IllegalStateException with the same message is enough. The extra reader and name arguments add nothing, and dropping them removes the app.config dependency.

The same rewrite applies to the sibling relation-insert adapters: the loras, preset and texture-image variants. One of those still calls unclear single-letter methods such as d0, a, c and r, plus a Present<*> cast, and it needs the named API too. Other adapters I have not looked at probably need the same treatment. Tests should pin three things. An empty data list is written as []. An absent on_conflict omits the key, while Present(null) writes null. fromJson throws IllegalStateException with the message unchanged.